The order screen's view model looks up its shared order and session objects, and the session's current station and current fuel card, by names the session and repository singletons probably do not expose. It should read them through the names those objects actually provide, so the screen shows the same station and card as the rest of the app.

Today OrderViewModel gets its two singletons with OrderRepository.Companion.get() and VerificationViewModel.Companion.get(). It then fills petrolStation from sessionRepository.getSelectedStation() and fuelCard from sessionRepository.getFuelCards(). These names probably do not match what the singletons expose. getFuelCards() is also misleading: it hands back a MediatorLiveData<FuelCard>, a single current card, not a list. Sibling view models like RefundOrderViewModel, StatisticsViewModel2, FuelCardListViewModel and AutoPrintViewModel are moving to getInstance(), getSelectedPetrolStation() and getSelectedFuelCard(), so I use those same names here. I am not inventing local wrappers. A thin wrapper would only hide the mismatch and could end up returning a different LiveData than the session holds.

I keep the field order as it is. The comment requires sessionRepository to be declared above petrolStation and fuelCard, because their initializers read it; if it came later they would not compile. FuelCardListViewModel says it takes its card from the same call OrderViewModel uses, so both must switch together. A test should check that petrolStation and fuelCard are the very LiveData instances the session returns. It should also check that fuelCard is shared with FuelCardListViewModel.fuelCards.